The article comment page always loads as if the reader has no full access. A reader who signs in while the comments are open should see the comment page reload with full access. A signed-out reader should keep seeing the limited view. Both cases need test coverage.

Today the comments view loads a URL built from the article id and the encoded article link. The existing test only checks `url_id=1001` and the article URL, so nothing checks the reader's access level. The page needs an `is_full_access` flag that follows the account state: `0` for a signed-out reader and `1` once they are logged in. The comments view probably has to observe the account state from `AccountRepository` rather than read it once at creation. Otherwise a login that happens while the fragment is showing would not reload the page.

I'll rename the test to cover both states. It first asserts `is_full_access=0` on the initial load. Then it logs in through `AccountRepository.getInstance().login` with an `AuthenticationInput` and waits with `stub.await` until `lastLoadedUrl` contains `is_full_access=1`. The wait matters because login is asynchronous, and the test should fail if the reload never comes. The URL builder and the code that watches the account state still need a look to find where the flag fits.